On the place-order screen's stop tab, a stop limit order does not behave correctly with its limit price. After switching the stop type to stop limit and typing a limit price, the required margin should reflect the price the order would actually open at, which is the limit price. The placed stop order should also carry that limit price alongside its activation price. A stop market order should still be margined at its stop price. Without this, traders see the wrong margin and may place a stop limit order without its limit.

The handle already has `orderType`, which on the stop tab returns the stop order's type (`priceType`) and elsewhere `limitType`. Its comment notes that on the stop tab a stop limit order's price is a limit price. `priceKind`, though, always returns `limitType`, regardless of tab. So on the stop tab the price field's kind follows the limit tab's type rather than the chosen stop type. That kind probably decides whether the field takes a typed price and how margin is computed. The likely result is that a limit price typed for a stop limit order is not honoured for margin, and probably not sent with the order.

The fix is to have `priceKind` return `orderType` instead of repeating the tab check. That keeps a single definition of the field's kind, and I'll widen the comment on `orderType` to say it governs the label and whether a typed price is taken. Off the stop tab, `orderType` is still `limitType`, so other tabs keep their behaviour. For stop market, the stop type is market, so margin stays at the stop price. Other readers of `priceKind` still need a look to confirm nothing relied on it ignoring the tab.

I'm reworking the existing stop-tab test, which margined and placed a stop market order and only toggled stop limit and back. It now pins both cases on cfd.btc_usd with 0.1 lots. As stop market with a stop of 60000, the margin should be 6000.00 USD and the price field should show the market-price label. Switched to stop limit with 61000 typed, the margin should be 6100.00 USD and the button enabled. After placing the order, the single stop order on the server should have activation price 60000 and requested price 61000.